Two jump-editor bugs need fixing. First, in a 2017-18 event, a jump added after the second-half line scores 6.60 with its bonus in the element list. Reopening it shows the editor footer without that bonus. Second, the Euler is only ever a single. It comes out right when picked before a rotation, but when a rotation such as three is picked first and the Euler after, it should still become 1Eu. Both cases should hold and be guarded by tests.

The element list already scores a second-half 3Lz in a 2017-18 program as 6.60 base, 0.00 GOE, 6.60 total. So the list applies the x 1.1 bonus. The jump editor, reopened on that row, probably recomputes its footer without knowing the slot sits past the half-time line, and shows the plain base. The fix is probably to pass the slot's second-half status, or the element's own factor, into the editor when it opens, rather than have the editor guess from the jump alone. The footer then matches the row.

For the Euler, picking it first clearly forces one rotation. Picking a rotation such as three and then the Euler probably keeps the chosen rotation and builds something like a 3Eu. The type selection needs to apply the same single-rotation rule wherever the Euler is picked. The two tests pin down exact outcomes. One adds 3Lz in row 5 of a 2017-18 event program and checks that the row and the reopened editor's footer both read 6.60/0.00/6.60. The other is a men's free skate calculator that sets the second jump to three rotations, picks the Euler, and expects the second jump's text to read 1Eu.